The electricity API methods have been given new names across the project, and the screen for adding and editing an electricity entry still calls the old ones. It uses the old name both for looking up an electricity type from a code when the screen opens and for saving an edit. As a result the screen no longer builds against the API. It needs to call the current method names so the project compiles again. Every edit branch must send the same values in the same order as before, and the type lookup must fire under the same conditions.

Today this activity calls `electricityApiserver` in two ways. During setup, when `elecCode` is not empty, it calls `getElecTypeByElecCode(elecCode)`. In the submit handling there are several branches keyed on the chosen type. Each branch builds a `submitName`: either by joining two, three or all four of `gatewayName`, `gatewayName1`, `gatewayName2` and `gatewayName3` with commas, or by taking the single trimmed text from `et_gateway_name1`. When `optionType` is "1", it calls `editElec` with `AppState.userId`, the trimmed `et_elec_code` text, `AppState.gatewayId`, `areaNameId`, the name, `elecType` and `eleUseType`. The default branch passes `gatewayName` directly rather than a joined name.

The problem is not in this file's logic. The API surface it talks to is being renamed throughout the project, in presenters and in the `ElectricityApi` wrapper alike. For example, `getEleRealDataByGateway` becomes `eleRealDataByGateway`, and `orderSign` becomes `orderSignIn`. The two methods this activity depends on now go by `elecTypeByElecCode` and `editElecApi`. Until the call sites follow, this class will not compile.

I could leave the old names in place as thin forwarding methods. That would spare this file, but it would leave two names for each call, and every other caller in the project is being moved to the new names anyway. So I will update the calls here directly: `getElecTypeByElecCode` becomes `elecTypeByElecCode`, and each `editElec` becomes `editElecApi`. There are seven edit calls spread across the type branches, including the one after the use-type prompt and the default branch. Missing even one would still break the build, so I will search the file for any remaining `editElec(` that is not followed by `Api`.

The main risk is argument order. The wrapper's own comments warn that its seven String parameters compile silently if swapped. Because of that, I am only changing the method name at each site and not the argument list. The order stays: user id, elec code, gateway id, area id, name, type, use type. I will also keep the per-branch name choice as it is. The joined `submitName` stays in the multi-name branches, `et_gateway_name1` text stays for the single-name branch, and plain `gatewayName` stays in the default branch. The `"1".equals(optionType)` checks and the guard that `elecCode` is not empty stay unchanged too, so the lookup still runs only when a code is present.

I still need to check other parts of the project. I have to confirm that `elecTypeByElecCode` and `editElecApi` exist on whatever class `electricityApiserver` is declared as, and that their parameter types match what is passed here. `AppState.gatewayId` in particular is compared to 0 elsewhere, so its type matters. I also need to look at whether other screens still call the old names. The response handling probably keys on a method tag set inside the API class, and I should check whether that tag changed as well. If it did, the result callbacks in this activity may need the new tag too.

A test should confirm that opening the screen with a non-empty code triggers exactly one type lookup, and that an empty code triggers none. For edit mode, it should confirm that each branch sends the expected name with the other six arguments in the original order. Otherwise, the build compiling cleanly is the main check.